Once a warranty is registered, the settings screen should show the new registration's dates and status. This should look the same whether the result comes from memory, from a fresh network response, or from the response consumer in the view model's scope. Today these paths do not all call one handler.

Right now `loadWarranty` checks `userRepository.addNewResult`. If a result is stored, it uses it as is: it calls the extension `handleRegistrationComplete2` with it, returns, and skips the network request. `WarrantyCollector.emit` also calls `handleRegistrationComplete2`, passing `value.data`. The coroutine body that ResponseConsumer starts needs the same behaviour. Having a second, oddly named variant next to the real handler invites the paths to drift apart. I'll route all of them through the companion-style `WarrantySettingsViewModel.handleRegistrationComplete(viewModel, response)`. I'll also add a small `RegistrationCompleteHandler` suspend lambda class for the launched path. Its unused `completion` parameter stays suppressed.

The response can be null (`AddNewResponseMain?`), so the handler has to accept null. The early return for a stored result stays as it is. I also add an import of `AddNewResponseConsumer`. I should check whether anything else still calls `handleRegistrationComplete2` before removing it. A test should pin down that a stored result and a collected response both produce the same displayed dates and status. It should also confirm that a stored result skips the network call.